The TV player screen no longer builds against the current shared data layer, because it reads the playback plan and the saved subtitle scale under names those classes no longer offer. The player should build and behave as before. Robolectric tests also need to reach its repository and current playable id to drive and check playback.

Right now PlayerActivity resolves the plan with repo.playbackPlan(playableId) and reads prefs.subtitleScale as a property. The shared Repo and Prefs probably expose these as repo.prepare and prefs.getSubtitleScale() now. DetailActivity is being moved to the same style, for example repo.ratings, repo.inWatchlist and session.isSignedIn(). So I rename the two calls here and keep the logic around them as it is. A gate on the resolved plan still calls showGate. A plan with no URL and no gate is still treated as a subscription gate. A saved scale still overrides config.subtitleScale. I still need to check that prepare returns the same plan type, with gate and url, so the code after it compiles without further edits.

For tests, I make repo and playableId internal instead of private. Robolectric tests in the same module can then swap the repository or check which id is playing, with no test-only hooks. The new Stub helper points the app at a local stub server. A test should confirm that a gated plan shows the gate, that a plan with no URL and no gate shows the subscription gate, and that a stored subtitle scale wins over the configured one.